Callers that work with a grid's definition have no way to ask for its real, bottom-level columns. When a grid has grouped headers, with a parent column holding nested columns, each caller must walk the column tree on its own to find the columns that cells actually map to, and to learn each one's position. Callers also need the detail row's default layer. The grid definition should answer these directly: leaf columns in left-to-right order, one leaf by position, each leaf key with its index, and the detail row's default layer.

At present the grid holds its columns in a `columnCollection` tree. Any column may carry its own nested collection, and the grid's detail row, through `getDetailMetaRow()`, knows its `getDefaultLayer()`. Nothing flattens the tree. So any code that needs the physical columns in display order has to repeat the recursion, and it probably does so in several places. I want one flattening routine on the grid itself.

I'll write a private static recursive helper. It walks each collection in order. A column whose nested collection is non-null and non-empty gets replaced by its descendants. Any other column is a leaf. A column with an empty nested collection therefore counts as a leaf instead of disappearing, which keeps it addressable. A null `columnCollection` gives an empty list. `getLeafColumn(index)` just indexes into that list, so an out-of-range index throws the usual list exception. The key-to-index map is a `LinkedHashMap`, so iterating it keeps left-to-right order. If two leaves shared a key, the later position would win; that case probably doesn't arise, but it's worth a look. `getDefaultLayer()` returns -1 when there is no detail row, which callers can test for.

I could cache the flattened list, but columns can be edited after load and the clone paths would also need to handle a cache, so I'll compute it fresh each time. Tests should cover:
- a flat grid
- a two-level header with leaves replacing their parent in place
- an empty nested collection
- a null collection
- the map's indices matching the list
- -1 for a grid without a detail row